The push-registration code posts device register and unregister requests to a server address that is fixed in the source. Nobody can point a build or a test run at a different push server without editing code. The push server location should be configurable at runtime, and existing behaviour should stay the default.

Right now ServerRegistrar builds two URLs from the same hard-coded service base. One is save_udid_android, which is posted to on registration. The other is save_udid_android/unregister, which is posted to in the unregister path. Switching environments means editing source. The API clients elsewhere, ConnectHealthApi's baseUrl and ApiClient.buildUrl, are getting the same treatment: a System.getProperty lookup with the current address as the fallback. The push server sits on a different host and port from the API, so I'm giving it its own property, "evrenia.push", rather than reusing "evrenia.api". I'm keeping the fallback string exactly as it is today so nothing changes when the property is unset.

The property value is concatenated directly with the path segment. An override has to end with a trailing slash, just like the default does, otherwise the URL is malformed. A test should check three things: with no property set, both URLs equal today's literals; with the property set, both the register and unregister posts use the overridden base; and "/unregister" still follows "save_udid_android".